Several comments in this package still carry short bracketed tags such as "s22/sf1", "s24/tso" and "s27/ob", and similar ones appear across other files. They mean nothing to a reader and point at nothing in the project. Please remove these tags from the comments so that each comment reads as plain prose about the code. The meaning of every comment should stay the same.

Three comments in this file still hold these tags. The header block says the plain types are "written from those lines (s22/sf1)". The KDoc on StateItemsHolder reads "SwitchFunction1 5's holder (s24/tso)". The block before kinds 6, 15 and 28 says "Kinds 6, 15 and 28's names (s27/ob)". None of these points to any identifier, file or document a reader could look up, so they only add noise. I'm only touching comments, so the declarations of StateItemsHolder, ListOption, StateItem and the rest stay exactly as they are.

The fix is to drop each tag together with the punctuation around it, and to rejoin the sentence where needed. In the header, for example, the parenthesis goes and a semicolon keeps the "nothing builds those kinds yet" clause. Rewording the comments more broadly would be tempting, but I want to keep the edit narrow so the real content is easy to review. I need to keep the meaningful parentheticals: the R8 names z02, yk5 and wh3.c, and "the built ItemsState is CheckRowStates' plain list". Those name things that exist. The same tag cleanup goes into the sibling files' comments, for example in DispatchTask, CoroutineLaunchers, LoginCodeFragment's helpers and SearchMapCallback. No behaviour changes, so no test is needed beyond confirming the project still compiles.